The registration screen still calls toast helpers by names the shared ToastUtil no longer uses after the utility and networking classes were reorganized. The screen should show its "please input password" and "register success" messages through the current toast API so it compiles and behaves like the login screen.

In NewRegisterActivity, the empty-password check and onRegisterSuccess both call ToastUtil.showToastById with a string resource id. Elsewhere the same reorganization is underway: NewLoginActivity is moving to ToastUtil.showToast with a resource id and to showNetError, and the new RegisterUserBasicInfoActivity and SplashActivity use only showToast and showNetError. So showToastById is probably gone from ToastUtil, or about to be, and this file has to follow. I'm switching both calls to showToast(this, R.string...) and keeping the same messages, the same early return, and the same success flow that still calls result.getData(), LoginHelper.notifyRegistered, and finish.

Other files in the project still need a look for leftover showToastById or showNetworkError callers, and for the old net.http.client import paths, because a build will fail on any of them. A build of this screen is the main check. Beyond that, a UI test could check that an empty password shows the please_input_password text and does not continue.